Screens that show images, such as the vouchers sub-order fragment, currently build their rounded-corner display options on in-house image loader classes. Those classes sit under several different packages depending on the screen. The app should use the Universal Image Loader library for this instead, so image loading works the same way everywhere and there is one set of options to maintain. Each screen must look and behave exactly as before: same rounded corners, same placeholders for empty and failed images, and caching in memory and on disk.

Right now this fragment keeps an ImageLoader and a DisplayOptions field. In onCreate it builds the options with DisplayOptionsBuilder: a RoundedCornerDisplayer using the tiny_corner_radius dimension, emptydate as both the empty image and the error image, and caching in memory and on disk. There is no loading image here. Other screens import the same kind of classes from packages that don't match: customer.imageloader, customer.images, customer.display, customer.displayers and customer.imagedisplay. That inconsistency is why I want everything on one library.

I'll switch the imports to com.nostra13.universalimageloader and change the field type to DisplayImageOptions. Then I rebuild the options with DisplayImageOptions.Builder. Each call maps one to one: displayer takes a RoundedBitmapDisplayer with the same radius, setEmptyImage becomes showImageForEmptyUri, setErrorImage becomes showImageOnFail, and the two cache flags become cacheInMemory and cacheOnDisk. I'm deliberately not adding showImageOnLoading, because this screen never had a loading image and the look shouldn't change.

ImageLoader.getInstance() is still the way to get the loader, but Universal Image Loader has to be initialised with a configuration before first use. Where that happens still needs a look. The displayImage calls later in this class also need checking against the library's signatures. Other screens get the same mapping, each keeping its own mix of loading, empty and fail placeholders. A test should confirm that the built options return emptydate for the empty-URI and failure cases, have no loading drawable, have both caches on, and use a rounded displayer.